On the match filter screen, the "select all", "invert" and "top five leagues" buttons only affect the league checkboxes currently on screen. When the league list is longer than the visible grid, leagues scrolled out of view keep their old state. The user then gets a filter that does not match what the buttons promise. All three buttons should apply to every league in the filter, whether it is shown or not. The grid should then reflect the new state wherever the user scrolls.

Right now onClick walks gridView.getChildCount() and calls setChecked on each child CheckBox. select5League in the adapter does the same and decides by the checkbox's label text. GridView only creates views for the visible rows and recycles them, so the children are just the on-screen subset. Leagues that are off screen never get touched. The old comment says the map entries change only through each box's change listener. That means the underlying selection map lags behind whatever the user thinks they just did. Recycling also makes it worse, since a checked state set on a reused view has no lasting meaning.

The fix is to change the data, not the views. The adapter already holds the filter map, reachable through getFilterMap() and held as data inside the adapter. Each MatchFilterEntity has getName(), isSelected() and setSelected(). Select-all sets every entity to selected. Invert flips each entity. select5League switches on entity.getName() for the five names and clears the rest. After any of the three, I call adapter.notifyDataSetChanged() once, at the end of onClick, so the grid redraws from the map. Pulling the adapter out of the rightBtn case to the top lets all branches share it. I am relying on getView binding the checkbox state from entity.isSelected(). I should check that it does, and that its change listener doesn't write stale values back during rebinding. Setting the checked state while a listener is attached could fire it, though writing the same value back is harmless.

A test should use more leagues than fit on screen and press each button. It should then check that every map entry has the expected state, including ones never scrolled into view. It should also check that scrolling shows boxes matching the map, and that invert applied twice restores the original selection.